Promo type checks compare against constants named durationShort and durationMedium. Those names read like time durations, not promo kinds. The cart refresh and reschedule checks for the plain promo-code type are hard to follow and easy to misuse. They should use constants named for the promo kind they mean.

Today refreshCart in CartAdapter skips all work when promoApplier.getPromoCodeType() equals AppConstants.durationShort. Otherwise it reloads the cart items, strips promos from rows without a membership, merges grouped rows and saves the result. The comparison is correct in intent, but the constant's name hides that meaning. The same value is used to mean "plain promo code" in the reschedule checks in RescheduleClassDetailActivity and ServiceTimeSlotFragment. In PromoApplier.onConfirmClick, durationMedium stands for the item-criteria promo type. I'm pointing these call sites at PROMO_CODE and PROMO_TYPE_ITEM, and updating the Javadoc and inline comments so they name the same constants.

This should be a pure rename. The new constants must keep the same numeric values as the old ones. I still need to confirm that in AppConstants. I also need to check whether any other code uses durationShort or durationMedium for real time durations; if so, those uses should stay as they are. A test should pin down that refreshCart leaves the cart unchanged for the PROMO_CODE type and still rewrites it for other types.